The continue-watch action bottom sheet extends an unclear base class, `n4.f_2`, and its null check on the inflater uses an odd call, `Intrinsics.f("inflater", ...)`. It should rest on a readable bottom-sheet base and a standard null check, so the sheet's lifecycle is easier to follow and keep up.

BottomSheetContinueWatchAction extends f_2 and overrides members with short names: y builds the view, Z holds the cached inflater, E(null) builds one when it is missing, and j is used by the action listener to get a fragment manager. I am switching the parent to a base class over BottomSheetDialogFragment that keeps those same member names: H, X, x, y, E, j, x0 and Z. That way the sheet's body and callers like BottomSheetActionListener need no renaming. The alternative, rewriting the sheet against the raw onCreateView and onStart, would mean touching every override and caller at once. Inside y, I also change the inflater null check to checkNotNullParameter(layoutInflater, "inflater"), with the value first and the name second.

One subtlety: the base's onStart calls the dialog fragment's own onStart only when H sets S. So if the sheet overrides H, it must still reach the base H. A test should show the sheet still inflates through y, still shows its dialog on start, and still posts the remove-continue-watch result to j().